On Android 13 and later, the merchant order list registers its runtime receiver for the "action.umeng.push.transcation" transaction push without saying whether other apps may send to it. It should register as app-private on those versions, so the screen keeps getting in-app transaction pushes once targeting newer SDKs.

Right now registerPushReceiver in MerchantOrderListActivity builds an IntentFilter with the single action "action.umeng.push.transcation" and calls the two-argument registerReceiver. Once the app targets newer SDKs, Android expects a context-registered receiver for non-system broadcasts to declare whether it is exported. This receiver only needs the push broadcast the app sends itself, so RECEIVER_NOT_EXPORTED fits. It gets rid of the undeclared-export registration, and probably avoids a failure at registration time on newer targets.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). I guard on Build.VERSION.SDK_INT and keep the old call below it, which means adding the android.os.Build import. ContextCompat could hide the branch, but the same explicit check is going into OrderListActivity and NewHomeFragment, so I match that.

A test should confirm that the in-app transaction push still reaches the list on API 33 and above, and that registration still works on older devices. I also want to check that the app sends this push from its own package, because a broadcast coming from outside would no longer arrive on API 33 and above.